The camera screen logs its debug output through a class imported as `com.b.a.f` and calls such as `f.a(...)` and `f.c(...)`. Other camera, overlay and payment classes do the same, some through `com.b.a.f` and some through `com.a.a.f`. These names are unclear. Nobody reading the code can tell which library they belong to or what level each call logs at. That makes the logging hard to maintain, filter or change. I want every one of these log calls to go through the project's named logging library, with readable level names, and with the same messages logged as today.

In this fragment the video branch writes a thumbnail, stores it on the message, and logs the thumbnail path. It then logs the video path and starts the preview. The text drag touch listener logs each gesture phase: "Action Down", "Action up", "2 fingers up", "2 fingers down" and "Action move". On ACTION_UP it also logs the x and y offsets from the drag start, formatted with "%f, %f". All of these go through `f`, imported from `com.b.a.f`. Phase messages use `f.a` and the offset message uses `f.c`. The single-letter names say nothing about the level, and related classes import a differently named `com.a.a.f`. I can't tell whether the two are even the same API.

The fix is to call `com.orhanobut.logger.Logger` directly. In this file each `f.a` becomes `Logger.d` and the `f.c` offset line becomes `Logger.i`. The sibling camera fragment maps its equivalent offset call, `f.b`, to `Logger.e`. So I translate each unclear method to one specific level per call site and don't assume one global rule. One option is a thin local wrapper named `f` that keeps the old call sites. I reject it because it keeps the unreadable names, and the point is for readers to see `Logger.d` and `Logger.i`. Elsewhere the calls are fully qualified, as in `MessageIdsConsumer`, `CameraUtils`, `OverlayEditorActionListener` and `PaymentActivity`. Those switch to the fully qualified `com.orhanobut.logger.Logger`, and the files that import `f` switch their import.

Some details need care. Here the arguments are passed as plain strings. Other files cast to `(Object)`, which picks the object overload of `Logger.d`. The string overload probably treats its argument as a format string. The offset line is already formatted and should contain digits, signs and commas, not percent signs. Still, a message with a literal percent could change how it renders, so the overload choice deserves a look. It also still needs checking whether `Logger` is initialised with an adapter at app start. Without that, these calls may log nothing.

Every file that imports or fully qualifies `com.b.a.f` or `com.a.a.f` has to change together, including files I haven't opened yet. A search for those names should come back empty afterwards. There is little behaviour to unit test. The main checks are that the module compiles with no references to the old logger left, and that the gesture and path messages still come out at the intended levels on a debug build. The touch handling itself must stay untouched: `inputAllowed` toggling, keyboard hiding, and drag offsets.